The class that pairs a menu item with the feature it belongs to is called ControlFlags. That name says nothing about what the class holds, so every cast in the menu code reads as if it dealt with flags. I want the class renamed to describe what it is, with behaviour unchanged.

MenuBuilder keeps menu entries in DialogOwner lists keyed by their parent popup. It casts every element to ControlFlags to reach getItem() or getId(). This happens in several places: restoring visibility for popups, setting visibility from the settings' visibility check, and removing an existing entry for the same JMenuItem before adding a new one. The class itself is just an item plus its SelectionItem feature, so naming it FeatureMenuItem matches its doc comment. A pure rename keeps the risk low. I am not adding generics to DialogOwner or removing the casts, because that widens the change.

The rename has to reach every user of the class, not only MenuBuilder. That includes the class declaration and constructor, MenuPopupListener's loop over dialogOwner, and MenuController's apply and event dispatch. If any cast is missed, compilation fails, so the build itself is the main check. Existing menu visibility tests should pass unchanged. A grep for ControlFlags afterwards should probably come back empty.